The one-to-one video call panel still uses the old call controller and the old toggle-button widgets, while the audio and video call presenters now use the shared controller in `app.avchat.controller` and the shared call views in `app.base.rtc.chat.call.view`. This leaves the video panel out of step with the rest of the call code. It probably no longer builds once the old types are gone.

The panel should run on the same controller and button types as the presenters. Dialling, answering, rejecting, hanging up, the call timer and the camera/mute buttons must keep working as they do today.

Today the video panel imports its `CallController` and its toggle widgets (`CallViewHandler`, `CameraControlButton`, `CameraControlState`) from `base.common.avchat.ui`. It calls the controller through `dialCall`, `onIncomingCall`, `upgradeToVideo`, `endCallWithReason` and `getCallBaseTime`. It refreshes its buttons with `update()` and implements the handler callbacks `onViewTap` and `onViewFocus`.

The presenters have already moved to the controller in `app.avchat.controller` and the views in `app.base.rtc.chat.call.view`, which use different names. The cause is only that this panel was not moved along with them. I plan to do the same move here rather than keep an adapter over the old names. An adapter would keep two vocabularies alive for the same operations, and the presenters show which one the project is settling on.

Most of the mapping is direct. Dialling becomes `outGoingCalling`. Accepting the video call becomes `receive(AVChatType.VIDEO, …)`. Rejecting and hanging up both become `hangUp(2)`, and the controller's own comment lists code 2 as the hang-up code. The timer base comes from `getStartTime()`. Buttons call `refresh()`.

One mapping needs care: after a successful dial the panel used to call `onIncomingCall(data)`. The new controller already stores the data in its own `onSuccess` inside `outGoingCalling`. So `setAvChatData(data)` is the honest equivalent here: a plain store, redundant but harmless. `AudioCallPresenter.rejectAudioToVideo` reads `getCallData()` and relies on that data being stored, so it must not be lost.

The handler callbacks change meaning, not just name. In the new `CameraControlButton`, a click that turns a button on calls `onViewClick`, and a click that turns it off calls `onButtonClick`. Building a button in the `DISABLE` state calls `onViewRecycled`. The panel's `onViewTap` forwarded to `onClick`, so `onViewClick` takes that body. The empty `onViewFocus` becomes an empty `onViewRecycled`, since the panel has nothing to do when a button starts disabled.

The interface also declares `onButtonClick`. I still need to check whether the panel already has it or whether it must be added and also forward to `onClick`. Without that, turning a button off (unmuting, re-enabling the camera) would never reach the panel.

There are two edge cases. `refresh()` only moves a `DISABLE` button to `OFF` and leaves `ON`/`OFF` alone. That fits the call sites: the release path refreshes the switch-camera, close-camera and mute buttons, and the other path refreshes only the switch-camera button. The switch-camera button is still only refreshed when the device has more than one camera, because those guards stay in place.

`getStartTime()` returns a field that starts at 0 and is only set through `setStartTime`. If nothing sets it on connect, the chronometer base would be 0 and the time shown would be wrong. I need to check where the start time is recorded, just as the old `getCallBaseTime` presumably did.

Tests should pin down the following. A dial success leaves `getCallData()` equal to the returned data. Reject and hang-up both end the call with code 2. Clicking a button on and then off reaches `onClick` both times. A disabled button becomes clickable after `refresh()`. The timer keeps counting from the call's start when its layout is shown again.